The widget wrappers in the plugin package mark their API-gated constructors with bare numbers such as @TargetApi(21). A reader has to know which Android release each number means. The annotations should name the release instead, so the API level requirement reads clearly and matches across all these classes.

YZProgressBar has a four-argument constructor that passes defStyleRes through to ProgressBar. It carries @TargetApi(21), and its comment already says the annotation only silences lint and adds no runtime check. The sibling wrappers (YZSeekBar, YZListView, YZGridView and the others) use the same literal. YZNumberPicker also uses a literal 11 at class level. The number works, but it is magic. Build.VERSION_CODES.LOLLIPOP has the value 21 and says which release is meant, so I will use it in every wrapper for consistency.

Each file needs an android.os.Build import. The annotation value is a compile-time constant, so the lint suppression and the runtime behaviour stay exactly the same. I am deliberately not adding a Build.VERSION.SDK_INT guard. Callers below API 21 would still fail, as the comments warn. Changing that is a separate decision. No behavioural test applies. A lint and compile pass is enough to check this.